The SVGA config helpers are functions named with a "get" prefix, such as getSvgaConfigNoCacheLoop(). Every call site calls them the same way and they take no arguments, so they read as factory calls. We want them used like plain Kotlin properties, so call sites read naturally and stay consistent across the views.

RelationshipBannerView passes getSvgaConfigNoCacheLoop() as the config argument to loadLocal, and several other views call it the same way. Among them are ShouldersImageView, AudioBottomView, RoomRocketView, StarLightGiftBannerView and MinimizeView. RocketBannerView does the same with getSvgaConfigMemoryCacheNoLoop(). The helper in the svga ext package is being exposed as svgaConfigNoCacheLoop, so this file needs its import and its one call site switched to the property form. Nothing else in the view changes. The asset name RELATIONSHIP_SVGA and the dynamic bean built for the avatars stay as they are.

I still need to check how the property is defined. If it is a computed getter, each read returns a fresh config, as the function did. If it is a stored val, every view would share one instance, which matters if loadLocal or the player mutates the config. Every remaining importer of the old name must move too, or the build breaks. A test should confirm the banner still loads and loops without caching.